The orientation-change hook on the base fragment is called onOrientationChanged2. The trailing "2" is unclear and misleading to anyone overriding it. Rename the hook to the plain name throughout the fragments and their comments, with no change in behaviour, so the lifecycle callbacks read consistently.

BaseFragment's resume logic picks one of three paths. It calls onFirstResume on the first resume. Otherwise it calls onOrientationChanged2 when orientationChangeEvent is set, or onResumeFromBackground after a return from the background. The hook is annotated @CallSuper and only logs "onOrientationChanged". Its log text already uses the name without the suffix, and so does at least one override's log. The odd "2" suggests a second variant that doesn't exist.

I'm renaming the method in BaseFragment and in every override. In this file that means LoginFragment's override and its super call, plus the comment about where pendingLoginError gets flushed. The other overrides, in MainFragment, HomeFragment, EulaFragment, the enrollment fragments, PasswordNewFragment and the rest, change the same way, along with MainFragment's refreshPending comment. Any subclass that is missed will fail to compile because of @Override, so the compiler catches stragglers. I should still grep for the old name in comments and Kotlin code. No logic changes. A test only needs to confirm that a rotation still routes to the renamed hook, and that LoginFragment still shows a parked login error afterwards.